When fetching a message's detail fails in the message detail screen, the logged error is just the generic "Error in fetch" rather than the message-detail-specific text. Failures should be logged with the specific message so detail-fetch problems can be told apart in logs.

In the fetch error handler of MessagesDetailActivity, the catch block starts with the generic "Error in fetch" log message. It then picks a more specific one by comparing lastRequestType. The first branch checks against MessagesResponse.class, but this activity fetches message details, which probably means lastRequestType is MessageDetailResponse.class when a detail request fails. The check likely never matches, so detail failures fall back to the generic text. The String.class branch is a separate case and I leave it as it is.

The fix is to compare against MessageDetailResponse.class, which the file already imports and which matches the "Message detail" wording. Once that is done, MessagesResponse is no longer referenced here, so I drop its import. I should still confirm where lastRequestType is assigned, so I know it is set to MessageDetailResponse.class for detail requests. A test should force a detail fetch to throw and check that the detail-specific message is the one logged.